The converter that turns a database cursor row into a relation conversation object casts the result of `cursor.getString(...)` to `String` in several places: delivery time, notified time, MIME type, and the boolean helper. `getString` already returns a `String`, so these casts are noise. They trigger redundant-cast warnings and make readers wonder whether some other type is involved. The casts should go so the code is cleaner and the warnings disappear, while every field is still read, compared and parsed exactly as it is today.

In this converter, each text column is read with `cursor.getString(index)` and then immediately cast to `String`. That applies to `C_ALL_INDEX_DELIVERY_TIME`, `C_ALL_INDEX_NOTIFIED_TIME` and `C_ALL_INDEX_MIME_TYPE`, and to the positional read inside `getBooleanValueFor`. The Cursor API's `getString` is already declared to return `String`, so the cast converts nothing and does nothing at runtime. It only adds clutter and a compiler or IDE warning. It probably came from copying a pattern that once read a generic `Object` value.

The fix is to delete the four casts and leave everything else alone. I don't want to restructure anything else here, such as folding the `"null"` string check into a helper or changing how timestamps are parsed. That would widen a cleanup into a behaviour change. Every edge case stays as it is: a SQL NULL still comes back as Java `null`, and a literal `"null"` delivery time is still normalised to `null`. `getBooleanValueFor` still treats `"0"` as false, and its `null` check is unchanged. Because the cast on a `null` reference never threw, removing it can't change null handling. I'll check that nothing else in the project relies on these expressions having a different static type, though with the result assigned straight to `String` locals that seems unlikely.

No other file needs to change. If a test exists for this converter, it should confirm that the output is the same as before. It would build a cursor whose delivery time is SQL NULL, one that holds the literal `"null"`, and one with a valid timestamp. It would also cover a null versus non-null MIME type and boolean columns holding `"0"` and other values.